The image load callback changes the renderer's pending load task and the holder's first-load flag through one-line setter methods that do nothing beyond plain assignment. The setters add noise and indirection in a hot callback path. The callback should set these fields directly, with the same behaviour.

Right now ImageLoadCallback calls renderer.setLoadTask(null) in onFailure and in run. It calls holder.setFirstLoad(false) before it posts the first load to AnimatedImageViewHolder.sharedHandler. The class already reads renderer.loadTask, holder.firstLoad, renderer.imageView and holder.appContext as fields. So the setters are the only indirect access, and they are probably trivial wrappers. I'll assign renderer.loadTask = null and holder.firstLoad = false directly. That matches the surrounding reads and keeps the guards, such as the loadTask == this check, exactly as they are.

This is only safe if the setters have no side effects such as invalidation, logging or cancelling a task. I still need to look at the renderer and holder classes to confirm that before I drop them. The fields also have to be reachable from this class, and the setters can be removed once nothing else calls them. Behaviour should not change. A test should check that a failed load clears loadTask only when it is still this callback, and that the first load goes through the shared handler while later loads do not.